Robolectric tests that wait on the test host's idle helper miss work the app posts with a delay. For example, the home screen loads its journey shortly after it appears, so tests see nothing happen. The helper should also let delayed main-thread work run.

Right now `AppHost.idle(millis)` loops until wall-clock time passes `millis`, and on each pass it calls `shadowOf(Looper.getMainLooper()).idle()` and then sleeps 20 ms. In paused looper mode, `idle()` only runs what is due at the current scheduler time. That time never moves, so anything posted with `postDelayed` never becomes due, however long the loop goes on. Only answers from the stub server that are posted for immediate delivery get through. The fix is to advance the looper clock by the same 20 ms on each pass, using `idleFor(Duration.ofMillis(20))`. That way the fake clock roughly keeps pace with the real time spent, and delayed posts fall due at about their natural time.

I'd rather not advance the whole `millis` in one jump. Interleaving keeps network callbacks arriving from other threads in step with the timers, which matches how the app really runs. One catch is that calls with a short wait, like `idle(200)`, now also advance about 200 ms of looper time. I need to watch for screens whose delayed work then fires earlier than a test expects. For the home screen's 200 ms delayed load, its test can advance the looper explicitly before calling `idle`. A test should pin down that the journey fragment appears and `journey_ID` is saved after idling.